The collection fragment still registers itself with the app-wide event bus. Meanwhile the other tab fragments and their retry handlers now coordinate through a shared collection manager. The collection screen should join that same mechanism so its events and lookups stay consistent with the rest. The off-screen check should also be usable from helper classes in the same package.

In onCreateView the fragment sets up collectionStore, toastHelper and userSession, then calls AppUtil.getEventBus().register(this) before it inflates fragment_collection. Elsewhere the retry listeners now reach the main, discover, promotion and result fragments through AppUtil.getCollectionManager(). Leaving this fragment on the old event bus would split registration across two paths. Switching the register call to the collection manager keeps one path. I still need to check whether the manager's register accepts this fragment type. I also need to check that the matching unregister in the teardown code moves with it, or the fragment could leak or get duplicate callbacks.

isOffScreen(int itemId) is private today. DiscoverFragment already relaxes several helpers to package-private, and I do the same here so extracted helpers in the package can call it. The body stays unchanged. A test should confirm that creating the view registers the fragment with the collection manager. It should also confirm that isOffScreen returns false when listView is empty.